The debug-only swipe handling in ViewAbstract compares the swipe direction against bare numbers (17 and 13). Nobody reading the code can tell which gestures these mean. The checks should refer to the named gesture values the touch input library already uses, so the FPS-toggle behaviour is readable and stays in step with how the library encodes gestures.

In the swipe handler, two branches compare `direction` with the literals 17 and 13, each combined with `isDebuggable`. The first branch consumes the swipe in all cases. It toggles `showFPS` and informs the GL renderer only when `swipeDistance > 150`. The second branch has the same distance threshold. The literals are magic numbers, and the comments about "directions 17 and 13" do not say what gesture either one is. I plan to replace them with the constants in the library's `TouchGestures` class. As I read that class, 17 is `GESTURE_SWIPE_TO_BOTTOM_EDGE` and 13 is `GESTURE_SWIPE_TO_BOTTOM`, but I need to confirm both values there before swapping them in.

Behaviour should not change. The debug flag, the 150 threshold and the toggle logic all stay as they are, and the only edit besides the two comparisons is the import of `TouchGestures`. I'll leave the comments alone. A test should check that in debug mode each gesture, when longer than 150, still toggles the FPS display, and that shorter swipes do not toggle it.